Error reporting in the help web custom-action flow still goes through the older Logger2 facade. Most of the codebase is moving to the monitoring package's analytics logger. Please switch this interactor to it so its errors land in the same pipeline as everything else. That covers the unrecognized media-picker action, aborted photo captures, and failures while processing a photo result. Messages and control flow should stay exactly as they are.

The interactor reports errors in three places today. When an OpenNativeMediaPickerAction has no gallery configuration, or gallery upload is disabled, it calls Logger2.e with a fixed message and returns. When photo capture is aborted, it calls Logger2.e with the drasaZaErrors error type, or null if there are no errors, and then detaches the camera view. When processing a photo result throws IllegalStateException or OutOfMemoryError, it calls Logger2.logException and detaches the camera view. All of these go through logging.Logger2, the facade being retired across the project.

I'll replace the logging.Logger2 import with monitoring.AnalyticsEventLogger and monitoring.Monitor, matching the other migrated files. The two plain-message calls become AnalyticsEventLogger.error(message). The two exception calls become AnalyticsEventLogger.error(throwable, message), which is the same error(throwable, message) shape used elsewhere in the migration. No call here uses a monitoring key, so I don't need forKey. Monitor.error is used elsewhere with a keyed logger and extra arguments, so it doesn't fit these sites either. The Monitor import will probably go unused in this file, but I'm keeping it for consistency with its siblings. I should still confirm that lint doesn't flag it.

Behaviour must not change. The early return, the analytics events, and every detachCameraView call stay where they are. The catch for OutOfMemoryError still catches an Error and not an Exception, so the throwable overload has to accept Throwable. A test should check that an aborted capture and each caught failure still detach the camera view, and that the picker path returns without sending OPEN_NATIVE_GALLERY_PICKER.